The sold-products tab fragment, MySold_Frag, has accumulated clutter that makes it harder to read and maintain. Some names are misleading: a LinearLayout field is called relativeLayout, and a JsonObjectRequest is called stringRequest. Some locals are extracted from the JSON and never used. The request-building code uses generic names like map and param. An import exists only to hold the request queue in a throwaway local. I want this fragment tidied so the names say what things are and dead code is gone. Behaviour must stay exactly the same: the same request, the same parsing, the same paging.

The fragment builds its list with a POST to the sold-products endpoint. The body is a nested map: an inner map holds pageNo and userId, and an outer map wraps it under the key "data". Both maps pass through new JSONObject. The request object is a JsonObjectRequest, but the variable is named stringRequest. That suggests a StringRequest and makes the listener's JSONObject parameter look surprising. I'll rename the inner map to data, the outer one to requestBody, and the request to jsonObjectRequest, so the code mirrors the JSON shape the server expects.

In the parsing loop, each product reads product_id into a local id that is never used. The value is read again from the JSON for setProduct_id. The image block does the same thing: it reads imageId and imageName into id1 and name, then reads them again for the setters. These locals are dead. Dropping them removes no side effect. getString throws JSONException when a key is missing, but the setter calls still read the same keys, so a missing key fails just as it did before. I'll keep the reads inside the setters rather than reuse the locals. That keeps each field to one line and keeps the existing comment about imageList being required accurate. jsonArray1 becomes imageList, to match the JSON key.

The layout field is typed LinearLayout and bound to R.id.ll, yet it is named relativeLayout. I'll rename it to rootLayout, since it is the fragment's container. Before renaming, I need to check every use of the field in this class, because it may be referenced further down. The field is package-visible, so I should also confirm nothing outside the class touches it. The change is meant to stay within this file, and it's probably only used here.

At the end of the request setup, a RequestQueue local is created only to call add once. I'll chain MyApplication.getRequestQueue(getActivity()).add(...) directly. Then the RequestQueue import is unused and can go. The tag stays MySold_Frag.this. That matters because cancellation elsewhere probably uses that tag, so setTag must keep being called before the add.

I don't want to go further here. The fragment also has a field profileCommonModelsold that the loop shadows with a same-named local. The isAdded guard and the loading and pageNumber handling also stay as they are. Renaming or restructuring those touches paging state, and the existing comment about detach/attach resets suggests that state is delicate. A pure rename pass is easy to review. Mixing in logic changes would hide any real behaviour shift.

There's little new behaviour to test, so the goal is equivalence. A test, or a manual check, should confirm three things. The body still serialises as {"data": {"pageNo": ..., "userId": ...}}. Products with an empty imageList still leave the image fields unset. A product with a missing product_id or imageList still fails parsing the same way. Opening the tab, scrolling to load a second page, and switching tabs away and back should give the same list as before. That covers the tag and queue wiring and the page reset in onCreateView.